When a genotyping assay doesn't start at the plate's first well, for example an assay that occupies only row B, the scatter plot's point tooltips can name the wrong well and sample. Each point's tooltip must name its own well and sample, whatever wells the assay occupies.

The scatter plot's curve index is the well number. `GTScatterPlotDataModel.getCurveName` probably resolves a name by position in the marker's results rather than by well number. If so, it only looks right while the wells start at 0, which is the only layout the current `threeClustersAnalyzed` fixture builds (A1–A10). With an offset, a point would probably borrow another entry's well and sample. The model's lookup still needs a look to confirm this, and the fix likely belongs there.

To reproduce the bug, I give the fixture a starting-well overload, `threeClustersAnalyzed(int first)`. The no-argument version delegates with 0, so existing tests keep their layout instead of being duplicated or rewritten. A run starting at well 12 places the three clusters and the NTC in wells 12–21. The test builds the model from the session's results and pins curve 14 to "Well 15 Unknown S14": the one-based well label, the task and the sample name must all come from the same well.